AtomeSaver still takes its cancel action from the old actions package's Defaults.defaultAction. The dialog defaults now live in one shared place, so the cancel button needs the shared no-op action. The loop also builds an unused list of mysters, which should go. Behaviour should stay the same.

Right now AtomeSaver's saveOne gives SplitSamplesFrame a cancel listener, Defaults.defaultAction, taken from the actions package. The shared dialog defaults now sit in ui.base.Defaults. That class has NO_ACTION, a listener that does nothing, meant for a button that only closes its dialog, and that is what cancel needs here. Keeping the old import would tie this class to a location the dialogs are moving away from, so I switch the import and the constant. Whether the old actions.Defaults still has other callers needs a separate look.

The save loop also ends by getting the mysters list from the session workspace and never using it. CompositionBuilder no longer has the same dead local, so I drop it here as well. Nothing should change in behaviour. The things to check are that cancelling the split-samples frame still only closes it without saving, and that each selected item still opens its own frame.